The server lists in ServerGroup pick "fast" profiles using a per-address connect-time lookup that lives in a class whose name says nothing about its purpose. Connect-time scores and best-server selection should live in one clearly named, testable place, with the filtering behaving as it does today.

Today, both filtering loops in ServerGroup call NorlaVel_2.ZenlaNor with profile.getFormattedAddress() and keep a profile only when the result is above zero. The name gives no hint that this is a stored connect time per "host:port". The socket tester ZenlaNor_2 also borrows that class for its TAG. I am moving the score store into a new ServerOptimizer in an optimizer package. Its getServerScore returns 0 for an address that has not been timed yet. Because of that, the "> 0" checks in ServerGroup keep their meaning and the loops need no other edits. I still need to confirm that the old lookup also returned 0 for unknown addresses, so that nothing shifts.

Picking the best server also goes into ServerOptimizer. computeBestServer times each profile and only accepts a time below TIMEOUT_MS, so it returns null for a null list, an empty list, or a list where nothing answers. ZenlaNor_2 probably needs to record its results through saveServerScore, and its TAG has to point at the new class. A Robolectric test should check four things: the answering local socket wins over a closed port, the closed port's score is at least TIMEOUT_MS, the answering port's score is below TIMEOUT_MS, and a list containing only the closed port yields null.